When the index activity is closed, the "nine" tab fragment still holds its views and presenter in static fields: the swipe-refresh layout, coordinator, app bar, top bar pieces and the last scroll offset. The destroyed activity's view tree therefore stays reachable after it should be collected, and a later instance can read stale views or a stale offset left by an earlier one. After the activity is destroyed, none of the index tabs should keep views or other objects in static state. Each fragment instance should own its views and scroll offset.

In IndexNineNewFragment, swipeToLoadLayout, coordinatorLayout, appBarLayout, relativeTopBar, the two top linear layouts, the two top text views, verticalOffset and the presenter are all declared static. The getters getLinearTopLeft, getRelativeTopBar and getLinearTopRight are static as well. The app bar offset listener writes the offset into the class-level IndexNineNewFragment.verticalOffset, and then uses it to turn refresh on when the offset is at least zero and off otherwise. Because all of this lives on the class, every view inflated by any instance outlives the fragment and its activity, and two instances would share one offset.

Two fixes are possible. I could keep the statics and set them to null in the teardown hook, which is what IndexDdqNewFragment does for the fields its child pages read through static access. Here I'd rather make the fields and getters plain instance members, because nothing about this tab needs class-wide sharing. The listener's parameter is also named verticalOffset, so the assignment has to become IndexNineNewFragment.this.verticalOffset to reach the field and not just reassign the parameter. Any caller that uses IndexNineNewFragment.getLinearTopLeft() or similar through the class will no longer compile and needs a fragment reference. I still have to search for those callers. IndexCategoryPro1Fg gets the same treatment for its activity, pager, tab layout, adapter and its static setTabs and setLevel2Items.

The existing nine-fragment test reads the swipe layout and offset statically, so it has to fetch the actual fragment from the activity's fragment list, take the swipe layout from it, and check tab.verticalOffset on that instance. The test should also confirm the refresh-disable and app-bar-expand behaviour still holds. A new activity test should click through the ddq, category and nine tabs, destroy the activity, and then check by reflection that every non-primitive static field on HomePickFragment, IndexDdqNewFragment, IndexCategoryPro1Fg and IndexNineNewFragment is null.